Asking for the environment of a JNDI context that has no security principal or credentials configured (an anonymous connection) currently throws a NullPointerException. The environment should still be built in that case, without the missing security entries, so unauthenticated contexts can be used.

Right now getContextEnvironment builds a Hashtable and puts four entries into it: the initial context factory, the provider URL, the security principal and the security credentials. Hashtable rejects null values, so if any getter returns null for the contextID, put throws NullPointerException. The comment on the method says exactly this. The factory and the provider URL are really required, but principal and credentials are optional, because plenty of contexts connect anonymously.

I'll read the principal and the credentials into locals and put each one only when it is non-null. I'll keep the factory and provider URL puts unconditional, so a missing one still fails loudly with the NPE. I'm not switching to HashMap, because the return type is Hashtable and InitialContext expects one. The comment needs updating to match. Tests should check four things: with no security properties, the environment has only the two required keys. With both set, all four keys are there. With just one set, only that one is added. A missing provider URL still throws.